When the microphone's input fails while it is armed, it stays marked as open, so the next listen never gets a working recorder. Any failed read should close the mic so that the next listen opens it again and captures audio normally.

The recording thread in OfflineVoice reads frames while micRun is true. When rec.read returns zero or less, the thread only breaks out of the loop. Its finally block releases the recorder and effects, but micRec and micRun are left as they were. The mic therefore still looks open, and the next listen's start probably sees an active session and does not open a fresh recorder. I'll have the failure path call micStop under the mic lock, but only when micRec is still this thread's rec. That way a thread from an older session cannot stop a newer session that has already replaced it. Stopping the state directly, instead of just flagging micRun, keeps it the same as a normal stop.

For the test, I need the WebLayer shadow to fail one read with AudioRecord.ERROR_INVALID_OPERATION through a breakOnce hook. After arming, I break once and wait until micOpen goes false. Then a held listen of 1000 ms should return a 16,000-sample WAV, and disarming should leave the mic closed.